The hand-written view binder classes, for example the one for the edit-modified-phone dialog, implement the Unbinder interface but cannot release what they bind. Each one should clear its bound views and any click listeners it set, so that dialogs, activities and view holders are not kept alive after teardown.

Right now EditModifiedPhoneDialogBinder only has its constructor. It stores the target and looks up btnBuyExitmodifiSure and btnBuyExitmodifiCancel with finder.findRequiredViewAsType. Nothing ever sets those fields back to null, and nothing drops the target reference. A binder held after the dialog closes therefore keeps the dialog and its views reachable. I'll give it an unbind() that copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls both TextView fields, then nulls this.target. That matches the Butter Knife style these classes already imitate. This binder sets no click listeners, so there is nothing to detach.

The other binders need the same method. Where a binder keeps a view field only to attach a listener, as in NoneNetWorkDialogBinder or FilterFragmentBinder, unbind() also has to call setOnClickListener(null) on that view and null the field. A test should check that after unbind() both buttons on the target are null and that a second unbind() throws IllegalStateException.